The hand-written view binding classes for our layouts, such as recycler, calendar, summary and overlay, don't match the generated ViewBinding API. They look up layouts and ids through separate res.IdRes and res.LayoutIds holders instead of the app's own R class. They also expose the root as getRootView() rather than getRoot(). Callers written against standard ViewBinding therefore fail to compile. The ids can also drift from the real resources. These classes should behave like the generated bindings.

RecyclerBinding currently inflates through LayoutIds.recycler. Its bind looks up IdRes.coordinator and then IdRes.recyclerView with ViewBindings.findChildViewById, breaking out of the missingId block with the failing id. Those holder classes duplicate what com.fenbevik.obvito.R already provides, and a stale value would only show up as a runtime miss or a wrong view. I'll switch the import to com.fenbevik.obvito.R and use R.layout.recycler, R.id.coordinator and R.id.recyclerView. I'm keeping the lookup order, the cast of rootView to LinearLayout and the missingId structure as they are. The accessor becomes getRoot(), the name that ViewBinding conventionally uses. I'm renaming rather than adding an alias, so the API doesn't carry two names for one thing.

The sibling bindings get the same treatment. CalendarBinding also renames its recyclerView field to rvItems and gains an llContentDate view, which adds a last parameter to its constructor. Every caller of getRootView() on these classes, and any use of the old calendar field, needs updating; I still need to search the project for them. The res holders may become unused, which needs a look before deleting them. A test should inflate each layout and check that getRoot() returns the inflated root. It should also confirm that a layout missing coordinator or recyclerView raises an error naming the first missing id.